If an upload is started while the overall upload progress is being refreshed, the files screen can announce that all files were uploaded, set the total bar to full and drop the still-running upload from its list. The done summary should only appear once every listed upload has actually finished.

Today the progress refresh decides between two branches using a count taken earlier in the method. When the first branch doesn't apply, the fallback only checks that uploads is non-empty. It then shows the uploaded_files plural for uploads.size, clears uploads and sets totalProgressBar to 100. The list can grow between that earlier count and this branch, so an upload that has just started gets counted as done and removed. I'll re-check the list inside the condition itself, requiring that no entry has progress <= 100. That reads as if finished entries carry a value above 100, so an entry at exactly 100 still counts as running; the code that marks completion still needs a look to confirm this. Locking or snapshotting the list would also work, but it touches more code than this one check.

When the re-check fails, neither branch runs. The text and bar keep their last values until the next refresh, which probably picks up the new upload. A comment should say why the count is taken twice. A test should add a running upload after the first count and check three things: the list is not cleared, the uploaded text is not shown, and the bar is not forced to 100. A second case with all entries finished should still show the summary and clear the list.